The carousel adapter is very hard to read and maintain because its image loading, logging, subscription handling and event posting all go through short, meaningless type and method names from the `ui.support` package (`kb`, `w4`, `qb`, `it2`, `sh2`, and calls like `.a()` and `.b(...)`). No one can tell what a call does, and any change to the rounded-corner, sizing or caching behaviour risks breaking it. The adapter should call Glide, RxJava, SLF4J and EventBus through their normal public API names. Behaviour must stay exactly the same: same corner radius, sizing, cache settings and click event.

Today the adapter gets its logger from `sh2.a(CarouseAdapter.class)`. It holds a `kb` built with `kb.c(new p9(20))` and an `it2` subscription container. It posts its click event with `EventBus.e().c(new ActionEvent(1003))`. Every Glide chain starts with `Glide.e(context)` and continues with calls like `.a(...)` and `.b(...)`, and the sized loaders cast through `w4`. The shapes are recognisable. A bitmap request is applied with options and then delivered into a custom target. Two other requests are overridden to a size; one is given a disk cache strategy, and the other is given a signature and told to skip memory cache. But the names say nothing about any of that, and the meaning of each call is unclear from the code alone.

The fix I want is a straight rename onto the public APIs these calls clearly line up with. I don't want wrapper helpers or a rewrite of the loading logic. `sh2.a` becomes `LoggerFactory.getLogger`. `kb` becomes `RequestOptions`, and `kb.c(new p9(20))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(20))`. `it2` becomes `CompositeSubscription`. `qb<Bitmap>` becomes `CustomTarget<Bitmap>`, and `w4` becomes `RequestBuilder`. On the chains, `.a()` after `Glide.with` is `asBitmap()`. A trailing `.b(target)` is `into(...)` and `.a(requestOptions)` is `apply(...)`. The two-int `.a` is `override`, `nc(url)` is an `ObjectKey` signature, and `.b(true)` is `skipMemoryCache(true)`. I read `j6.e` as `DiskCacheStrategy.RESOURCE`. That is the one mapping I need to be most careful about, because a different strategy would change caching quietly with no visible symptom. Restructuring these methods is tempting, but keeping the method bodies in their current shape makes the change easy to check, so I'm leaving them alone.

I'm deliberately keeping the raw `RequestBuilder` casts rather than cleaning them up to generic types. They are awkward, but removing them means reasoning about the generic return type of each call in the chain. I'd rather keep that separate from a pure renaming step. The `onResourceReady` bodies, the two-pass sizing through `getItemWidth`, and the `ActionEvent(1003)` id all stay as they are.

Edge cases mostly come down to argument order and overloads. `override(itemWidth, itemHeight)` must keep width first. `loadImageResource` still has no `apply(requestOptions)` before `into`, so the first measuring pass stays unrounded, as it is today. The URL path keys its signature on the bare URL and skips the memory cache. The resource path uses the `RESOURCE` disk cache strategy and no signature. Mixing those two up would serve stale or wrongly cached images.

The same unclear names appear in sibling code: `AETTAdapter`, `VideoGridAdapter` and `ExportFinishActivity` all use `kb`, `w4`, `nc`, `j6` or `x8`. Those should be converted the same way at the same time, so the mappings stay consistent across the project. Other references to these support names probably exist too and still need a search. Once nothing else uses a given support type, the imports here drop out cleanly, but I won't delete the support classes themselves without checking.

For testing, I'd check that a carousel item still renders with 20px rounded corners at the measured item size. It should refresh when the URL changes, since the signature is per URL, and should not come back from the memory cache on the URL path. Tapping the item should still post `ActionEvent` 1003 to the default bus. Unsubscribing through the `CompositeSubscription` when the adapter is torn down should behave as before. A build that compiles with the support imports removed from this file is the first gate.